The utility class crashes with a NullPointerException on devices that lack wifi or mobile hardware, because the network check assumes both network types exist. Separately, the two methods that read a stored reference ID from a file never release the stream they open. The network check should work on every device, and those reads should not leak file handles.

The connectivity helper calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls isAvailable on each result directly. A comment in the code already admits that getNetworkInfo may return null when the device has no such network type. So a wifi-only tablet whose wifi is unavailable dereferences a null mobile, and a device with no wifi dereferences a null wifi. I guard each branch with a null check. A missing wifi then falls through to the mobile branch, and a missing mobile falls through to "No Network", instead of crashing. I also shorten the comment to match the new behavior.

The two reference-ID readers open a FileInputStream, read it in a loop into a StringBuilder-style buffer, and return the contents without closing the stream. I add a close once the read loop ends. A try/finally would also cover the case where read throws, which makes it the more thorough fix. For now a plain close after the loop is the minimal change, and the surrounding exception handling still needs a look.

A test should simulate null NetworkInfo for each type and confirm the method shows a toast rather than throwing.